When the downloading page's view is torn down and rebuilt while the fragment stays alive, it registers one more observer for download progress updates each time. Rebuilding the page should leave the number of update observers unchanged, so stale views stop receiving updates and nothing piles up.

Right now DownloadingFragment subscribes to DownloadManager.downloadsLiveData with the fragment itself as the LifecycleOwner. The comment there claims this means no manual removal is needed. That is only partly true. The observer goes away when the fragment is destroyed, not when its view is. This code probably runs in the view-creation path, so every time the view is rebuilt on a live fragment a new observer is added. The old ones stay, and their callbacks still apply updates to whatever videoList holds. I could remove the observer by hand in onDestroyView. Passing getViewLifecycleOwner() does the same thing automatically, and I'll update the comment to say so.

The RxJava subscription on UnfinishedQuery nearby may have the same lifetime issue. That still needs a look, but I'm leaving it alone here. The test should read the LiveData's observer map, rebuild the downloading view, and assert the map size is the same as before.